Taking a photo only works halfway. The camera screen asks for the camera and shows the picture once it is taken, but confirming that picture does not get it back to whoever opened the screen. The photo needs to be saved in the app's files, and the screen should close with RESULT_OK and the photo's path in RESULT_ARG_PHOTO_PATH. Today only the refusal path is checked, where the screen closes with code 101. Please fix the confirm step and cover the whole granted flow, from capture through confirmation, so this does not break again unnoticed.

On the confirm side, ConfirmPhotoTask keeps the photoPath it is given and passes it straight to ImageUtil.prepareBitmap. That path arrives without its leading "/". The code then treats it as relative, and it probably resolves against the process's working directory instead of the device root. Nothing is there, so preparing the bitmap fails. The save into the app's files never happens, and the screen never finishes with a result for the caller. The camera screen itself looks fine, since it shows the taken picture. The fault is in what happens after the confirm button.

I want to fix this where the path enters the task. I will turn the constructor parameter into a plain argument and rebuild the property as File("/", photoPath).path. I could instead chase down whatever builds the path and drops the slash. Normalising at the task's entry, though, puts every later use of photoPath in invoke, the bitmap preparation included, onto the same rooted path, whoever calls it. A short comment on the property will say why the slash is put back.

There is an edge case: the caller may someday send a path that already starts with "/". Joining "/" with an absolute child should still give that same absolute path, since duplicate separators collapse, so an already-correct path probably passes through unchanged. That is worth confirming once on a device. The other constructor arguments, viewModel and the two unused ones, stay as they are.

The test has to drive the granted flow for real. I will sign a user up against the stub backend, build TakePhotoActivity, and grant CAMERA through onRequestPermissionsResult. Then I will find the TakePhotoFragment among the child fragments of the primary navigation fragment. Robolectric has no real camera, so I will write an actual 40 by 30 JPEG into the fragment's photoFile. Then I will call the same PictureListener the capture uses, with an OutputFileResults pointing at that file. The JPEG must be real so that decoding inside the confirm step works.

The test then checks three things. First, the PhotoTakenFragment now present has the same photoFile. Second, after clicking confirmButton, the activity finishes with RESULT_OK. Third, RESULT_ARG_PHOTO_PATH names a path whose copy exists as a file, found by replacing "cache" with "files" in the returned path. The confirm work runs as a coroutine, probably off the main thread, so one looper idle is not enough. I will poll, idling the main looper and sleeping briefly, until the activity is finishing or a 20-second deadline passes. I will also update the class comment to describe both the granted and the refused path.